The live channel loader and the playlist existence check have no test coverage. A broken live import could silently drop channels, lose their category names, record the wrong refresh count or mark the wrong categories as catch-up. A broken existence check could allow duplicate playlists or block new ones. I want tests that load live categories and channels from the stub panel and confirm where they end up, including which categories get catch-up. I also want the existence check confirmed to report a saved playlist as existing and an unknown one as not.

The tests in PlaylistJobsTest already log in against the stub panel and cover the VOD and series category and stream jobs. They check the series count, the LIVE refresh count and the CATCHUP refresh timestamp, then run ClearConnectionTask. None of them drives LiveChannelLoader itself. That loader deletes the connection's channels, inserts the parsed ones in batches, upserts a LIVE RefreshDataModel with the item count, and then walks the connection's LIVE categories to set each one's archive flag. It is being moved onto Room callables run through CoroutinesRoom.execute. PlaylistExistenceCheck is also being switched to the psDatabase property and createCancellationSignal. Both rewrites need something that pins their observable behaviour.

For the live path I'll add a test that fetches the live categories and stores them with StreamListReplaceJob first. The archive pass only flags categories that already exist, so the order matters. Then I run the loader with XSTREAM against get_live_streams. The test should check that the completion callback fires exactly once and that two channels land under the category name 'UK | News', which shows channels pick up the names of their categories. It should also check that the LIVE refresh count is 4. The key assertion is that only categories "1" and "2" end up with isCatchupCategory = 1, because channels 101 and 201 have an archive while category 3 has none. I'll sort by categoryId so the list comparison is deterministic, and add a comment saying which channels carry an archive so the expected list is not a mystery.

For the existence check I'd rather reuse the tail of the existing test than build a new setup. The panel and database are already live there, and it runs before ClearConnectionTask wipes the connection. I upsert a PLAYLIST connection named "List" with domainUrl set to the panel's get.php URL, then run the check with the same name and URL. The check matches on type, playlistName and domainUrl, so it should deliver -1L. A second call with the name "Stub" and the bare panel base differs in both name and URL and should deliver 0L. The callback hands back a value through launchOnMain, so I capture it in an Any? and compare it against Long literals. That also catches an accidental change in the delivered type.

Nothing else in the test file needs to change beyond importing ConnectionInfoModel. One edge case is still open. The loader reads category ids that may arrive as numbers, strings or null, and may also read a categories field on LiveChannelModelDummy. If the stub's live streams don't exercise those forms, it is probably worth adding a fixture entry later.